Several serializer files in the social routes and session packages still import the kotlinx.serialization types through short, unclear package aliases (vm, xm, ym, zm, Bm). They should use the library's real package paths, matching the profilemodel files, so the code reads clearly and builds against the actual library.

This serializer handles the same shape as FeedImageDetailSerializer, with only the serial name and target class differing. It imports KSerializer, SerialDescriptor, CompositeDecoder, Decoder, UnknownFieldException, and internal helpers such as GeneratedSerializer, PluginGeneratedSerialDescriptor, LongSerializer, StringSerializer, EMPTY_SERIALIZER_ARRAY and throwMissingFieldException. All of these come through packages named vm, xm, ym, zm and Bm, and I can't tell what those names refer to. Each one maps onto a standard kotlinx.serialization package: the root, descriptors, encoding and internal. I'm repointing the imports and leaving the body alone, because the type names don't change.

The same rewrite has to happen in FeedImageDetailSerializer, CreatePostSerializer2, EditProfileSerializer, FeedSerializer, ProcessDataSerializer and the profilemodel files that still import Bm.UnknownFieldException. Imports like wm.nullable, zm.S_2 and g_2 are not on my mapping, so I'm leaving them untouched until I look at them separately. For testing, compiling is the main check. A round-trip decode of a sample payload through this serializer would confirm the Long and String fields still read correctly and that a missing field still throws.